When I leave a game's detail page while its download is still running, the closed page keeps reacting to the download. It updates its button and can even launch the installer when the download finishes. The download should carry on, but the page should stop hearing about it once it is gone. Separately, when loading the game info fails, nothing tells the user.

GameDetailActivity registers itself as a listener on the OkDownload task, keyed by gid, when the user taps download. Its onDestroy only calls super.onDestroy(), so the listener stays on the task after the page is gone. Progress and finish callbacks keep arriving at a dead activity, which rewrites the button text and starts the install activity. The fix is to look up the task with OkDownload.getInstance().getTask(gid) in onDestroy and call unRegister(gid) when the task exists. I don't want to pause or remove the task, because the download should keep going in the background, for example for the downloads list. The null check covers the case where no download was ever started. Separately, the onError callback for the game-detail request is empty, so I'll show a short "获取游戏信息失败" toast there.

The test should start a download and then destroy the activity. It should wait for the task status to reach Progress.FINISH and drain the main looper. It should then assert that the button text is unchanged and that no further activity was started.